The web container screen WebImActivity sits in the home "all" UI package, but it is a general-purpose widget used by the profile, login, account and home screens. It should live in the shared feature widget package. Callers should also read user info, login state and text scale through UserConfig's property-style accessors, so the call sites stay consistent as UserConfig changes.

ProfileFragment imports WebImActivity from ui.home.all and uses it to open Constants.DOWNLOAD_URL with the title "分享二维码". It fills nameTV and addressTV from UserConfig.getUserInfo()?.account and ?.accountName. Its font label already reads UserConfig.scaledTextSize as a property. Once WebImActivity moves to feature.widget, the old import no longer resolves, so the import has to change. I also switch the two user-info reads to UserConfig.userInfo. That matches how scaledTextSize is read in the same fragment and avoids calling a getter that is probably going away.

The same edits have to reach the other callers. WorkFragment changes to userInfo and scaledTextSize. LoginActivity and LoginAccountActivity set isLogin instead of login. The account screen and the LoginActivity import need the new package, and the home adapter file gains an explicit import. The profile call passes a context, a URL and a title, so WebImActivity gets a three-argument start that puts "title" in the intent and reads it back into title. Null user info still shows as empty text through the safe call. A test should check that the share entry opens WebImActivity with that URL and title, and that the name and account fields show the logged-in user's values.